The in-app web screen opened with WebActivity.start shows the loaded page but no page name in its header, so users can't tell which page they are on. The header should show the title that the loaded web page gives itself.

Right now WebActivity only binds iv_return and loads the "url" extra into mWebView in initAfterViews. Nothing puts text into its header. The shared BaseWebViewActivity installs a WebChromeClient that only updates mProgressbar from onProgressChanged, so the page title that WebView reports is simply dropped. To fix this I need the title to come through the base class. I'll override onReceivedTitle in that existing chrome client and forward it to a protected hook that does nothing by default. Other web screens then behave the same unless they opt in. The alternative is for WebActivity to call setWebChromeClient itself, but that would replace the base client and lose the progress bar updates, so a hook is the better route.

In WebActivity I bind a tv_title TextView and override the hook to set its text. I mark the field with @FieldOption but without required = true, since the layout probably needs a look to confirm a tv_title view exists. If the binding leaves the field null, setText would crash, so that is worth checking. WebView may report a title more than once, or report the URL before the real title arrives. Each call just overwrites the text, which is fine. A test should load a page with a known title element and check that tv_title shows it and that the progress bar still advances.